On the ruler screen, touching the horizontal ruler makes its length label drift downward as well as sideways. The label is shifted along both axes by the same touch offset, so it leaves the ruler it belongs to. The vertical label has the same problem the other way round. Each label should follow the finger only along its own ruler's axis: horizontally for the horizontal ruler, vertically for the vertical one. The screen also needs to be testable. Tests should be able to reach its views, press plus, minus and back, and send touches to the rulers.

Right now `placeVerticalLabel` makes the label visible and then sets both `translationX` and `translationY` from the same `offsetY`. Each value is clamped against the root's width or height minus the label's size. Both rulers call it on ACTION_DOWN. The horizontal ruler passes `event.x` and the vertical ruler passes `event.y`. So a tap at x=100 on the horizontal ruler also moves its label 100 px down, which is the drift people notice. Any other action goes to `moveLabel`, and that path I'm not changing.

The fix is small. I'll compare the label with `binding.horizontalLabel`: for that label I set only `translationX`, and for the other I set only `translationY`. The clamping bounds stay as they are. I thought about passing an axis flag into the function. But the two labels are the only callers and the binding already tells them apart, so comparing against the binding keeps the signature unchanged.

For testability, I'll make `binding` internal instead of private so a Robolectric test can read `tvCalibration`, the labels and the rulers. `placeVerticalLabel` also becomes internal. The inline lambdas for the buttons and the two touch listeners move into listener classes, `RulerClickListener` and `MeasureTouchListener`. They take the activity and an index (0 and 1 for the rulers; 0, 1 and 2 for plus, minus and back). `metrics` becomes an internal `Lazy<DisplayMetrics>` built from `DisplayMetricsFactory`, so the `getMetrics` call has to pass `metrics.value`. The `MotionEvent` import is no longer used here. The listeners will probably call back into `placeVerticalLabel`, `moveLabel`, `adjustCalibration` and `finish`. I still need to check that `moveLabel` and `adjustCalibration` are visible enough from those classes, and that the listeners keep the old touch handling: DOWN places the label, anything else moves it, and the listener returns true so the rest of the gesture stays on the ruler.

There are edge cases to keep in mind. Clamping uses `binding.root.width - display.width`, which can be negative before layout, and `coerceIn` throws when the range is empty. That risk existed before and still exists. The test expects ACTION_UP to leave the horizontal label INVISIBLE. I need to confirm that the move or up path really hides it, because the old comment says UP just moves the label. The calibration text is formatted with the default locale, so tests expecting "1.00" assume a dot as the decimal separator.

The test should pin these down. With xdpi set to 254, a DOWN at x=100 on the horizontal ruler makes the label visible, with `translationX` at 100 and `translationY` still 0. A MOVE to 300 shows "3.0cm", and UP hides the label. Plus and minus step the factor by 0.01 and clamp it between 0.80 and 1.20, and both rulers' `calibrationFactor` agree. Back finishes the activity. Tick spacing on the ruler should scale with the factor.